When the server can't be reached at startup, the loading screen says the connection failed and is being retried, but it never says that the retries ran out. Pressing Retry in the failure dialog can also start a second login attempt while one is still running. The screen should report the final failure, and Retry should never run two logins at once.

In LoginThread, when service.initNetWorkConnection() returns false, the code posts INIT_NETWORK_RETRY and then returns at once. So the check on !isConnected that follows, which probably sets the final failure message and ends the attempt, is never reached. The tip stays on the "retrying" text forever. That return probably also stops the enclosing block, likely a retry loop, from running its further attempts. I'll drop the return so the failure still posts the retry notice, control falls through to the existing failure handling, and any remaining retries still run.

Separately, the retry dialog's positive button always starts a new LoginThread. If the earlier thread is still retrying, two threads would race on the service. I'll keep the thread started in bindServiceSuccess in a field and start a new one only when that field is null or the thread is no longer alive. startWaitInitTask still runs on every click. The test should check that once the retry dialog shows init_failed, the tip reads init_network_failed. After the server is brought back up, Retry should still connect and log in with the saved login.